The tab title view uses raw integer literals everywhere it refers to a resource. This covers the layout it inflates, the text colors, and the background drawables for the file and text tabs. Those numbers are whatever the build assigned last time. When resources are added or reordered, the numbers can point at the wrong layout, color or drawable, or at nothing, and the tabs render wrongly or crash. The numbers also say nothing to a reader. The view should refer to its layout, colors and drawables by their symbolic resource names. Selecting either tab should look exactly as it does today.

The TabTitleViewNew constructor inflates the layout by a bare integer. setSelectedTab also passes bare integers to getColor and setBackgroundResource. With tab 0, mFileInputTitle gets one color and one background and mTVInputTitle gets the other color and a different background. With tab 1 the two colors swap and two more backgrounds are used. Any value other than 0 or 1 only updates selectedTab and changes no colors or backgrounds. The view IDs already go through R.id. Only the layout, color and drawable references are hard-coded.

These literals stay correct only while the generated R values stay stable, and they don't survive a change to the resource set. The fix is to replace each one with its symbolic R reference. That means mapping each number to the resource it currently resolves to. The layout is layout_tab_title_new. The colors are blue and white. The drawables are the selected and unselected variants for the file tab and the text tab. I need to pair them carefully. When the file tab is selected it gets white text and tab_file_selected, and the text tab gets blue text and tab_text_unselected. The tab-1 branch mirrors this.

I could keep the numbers and add comments, or wrap them in local constants. Neither fixes the underlying fragility, because the values would still be pinned to one build. Since the file already uses R.id, using R.layout, R.color and R.drawable is consistent and costs nothing. I'll keep the branch structure and the 0/1 handling exactly as they are, so behavior doesn't change. That includes changing no colors or backgrounds for other values.

The same literal pattern appears in other widgets, such as the chart bar color, the circle progress defaults and styleable indices, and the list adapter's empty layout. Those get the same treatment. Where a file lacks an import of the app's R class, it needs one. For this file I should confirm that the R already used for R.id is the app's R, so the new references resolve. A test should select tab 0 and then tab 1. For each, it should check that the text colors of both titles match the blue and white resources, and that each title's background is the expected drawable. It should also check that the inflated view contains both title views.